The avatar and logo loaders in the UI widgets (ArtistHeader, CommonAuctionhousePortrait, AuctionResultCard) build their Glide options through an unclear `com.bumptech.glide.n.f_2` reference. That is not part of Glide's public API. It is hard to read and fragile against library updates. These call sites should use Glide's normal public options type so they stay readable and keep compiling.

Right now `setAvatar` in ArtistHeader passes `f_2()` from `com.bumptech.glide.n` as the last argument to `ImageLoader.loadImage`, with a null in the slot before it. The name is unclear, and it isn't a documented Glide type. Readers can't tell what the options are. If the Glide artifact changes, this import is probably the first thing to break. The fifth parameter of `loadImage` is presumably a Glide `RequestOptions`. A default `RequestOptions()` should behave the same as the no-arg `f_2()`, but I still need to confirm that `f_2` is really that class and applies no defaults of its own.

I'll swap the import and the constructor call and leave everything else alone. AuctionResultCard needs the same import swap. CommonAuctionhousePortrait uses the fully qualified name inline, so there I'll write the qualified `RequestOptions` instead. I'm not adding a shared helper, because a plain constructor call is clear enough. I should also search for any other users of `com.bumptech.glide.n`. The check that matters is that the build compiles and avatars still load with the same placeholder behaviour.